Some bridge functions only make sense on one screen. A page asking for something meant for the other screen can break the current one. Examples are the message badge count, which belongs to the home screen, and the nav-bar and right-button functions used by web-view pages. For instance, `setMsgBadgeNum` sent from a plain web-view page fails. When this happens, later messages from that page may stop getting answers. Such calls should do nothing harmful, so the screen keeps replying to later messages and keeps handling things like the offline page.

In `NativeApis`, the `SET_MSG_BADGE_NUM` branch casts `context as HomeActivity` without checking it. On a `WebViewActivity` page that cast throws. The bridge work probably runs through RxJava, so the exception likely ends up in the global error handler instead of a visible crash. The page then quietly stops behaving. The fix for this branch is small. I only call `setVisiBadge` when `this.context is HomeActivity`, and otherwise skip it, because a badge has no meaning outside the home screen. Wrapping the whole dispatch in a try/catch would also hide real failures in functions that are supposed to work, so I don't want that.

The reverse direction needs the same look. The home tab's web view can send `changeNavBarHidden`, `setNavRightBtn` and `getImages`, which are mainly meant for the web-view screen. I still need to read those branches for casts or assumptions about the hosting activity and guard them the same way. `changeNavBarHidden` should still record `IS_TITLE_VISIBLE`, since other code probably reads that preference.

The test should gather every error sent to `RxJavaPlugins` and require the list to be empty, then call `reset()` afterwards in a `finally` block. On the home tab it sends the web-view-only functions, then checks that `getVersion` still answers `cb("2.1.4")`, which shows the tab is still responsive. On a `WebViewActivity` page it sends `setMsgBadgeNum` and then `noNetwork`, and checks that the offline page `NoNetwork_EN.html` still opens.